Missed-call notification emails don't use the recipient's mail colour scheme. Other mail templates are probably already themed per recipient, so these look inconsistent. The missed-call email should render with the same recipient-specific palette, as the declined-call email also should.

Today, MissedCallTemplateBuilder creates a TemplateContext with TemplateContext.newChannelInstance, passing the channel key, notification id and language. It then fills in caller and owner details from the owner parameters. Nothing in that context carries palette information. That is probably why the rendered mail falls back to default colours instead of the recipient's scheme. Since the palette depends on who receives the mail, the natural key is notification.getTo(). I want a shared MailPalette helper that binds palette values into a template context for a given recipient. Copying colour lookups into each builder is what I'm avoiding.

I call the binding right after the context is created and before any other values are set. That way the template variables the builder adds later can still override or build on it if needed. DeclinedCallTemplateBuilder gets the same single call. Other mail builders probably need it too, so that still needs a look. A test should check that the missed-call context holds the palette values for the recipient returned by getTo().